Changing the avatar in the settings screen is fragile. If the album returns an image without a usable file path, the app crashes instead of simply not cropping. Also, if Android reclaims and rebuilds the screen while the camera is open, the photo just taken is lost and never goes on to cropping. Both cases should be handled gracefully: no crash on a path-less pick, and a captured photo should still be cropped after the screen is rebuilt.

In the REQUEST_PICK branch of onActivityResult, I pass data.getData() to managedQuery, take column_index with getColumnIndexOrThrow, move to the first row and read imagePath. Any of these can fail. The cursor can be null, the DATA column can be missing, the cursor can have no rows, or the string can be null, and then new File(imagePath) throws. I will bail out early when the cursor is null, when getColumnIndex returns a negative value, or when moveToFirst fails, and again if imagePath comes back null. Returning without starting the crop is enough, since there is nothing to crop. I am not adding a fallback that copies the stream, because that is more than this bug needs.

The capture flow probably stores its output path in the imagePath field before it launches the camera. When the activity is destroyed and recreated in the meantime, that field is gone when REQUEST_CAPTURE comes back. I will save imagePath in onSaveInstanceState and read it back in onRestoreInstanceState. SettingsPersonalActivity has the same pick and capture code, so it gets the same fixes. The test should feed a content URI with no path to both screens and assert that no activity starts. Then, after choosing camera and recreating each screen, a capture result should start REQUEST_CROP.